The player screen's top bar has a favourite button with a heart outline. Tapping it does not visibly store the channel as a favourite, and the button never changes to offer removal. A user who taps it cannot tell whether the channel was saved. The button should add the open channel to the favourites and then read "Remove from favorites". A UI test should guard this.

Today the player screen's top bar shows back, the title and a favourite toggle built from the FavoriteBorder icon. That toggle does not follow the repository's favourites, so its label cannot flip after a tap. I'll replace the fixed action with compiled top-bar actions: go to live, picture-in-picture, the favourite toggle and the menu. The toggle's state will come from collecting model.channelInteractor.repository.observeFavorites() and checking whether the open channel's id is in that list. I'm deriving isFavorite from the repository flow rather than keeping a local boolean. That way the label follows the stored truth even if favourites change somewhere else. When no channel has loaded yet, the toggle falls back to not-favourite. The same refactor brings in the PiP play/pause state, driven by a Player.Listener that is disposed along with the player.

The test opens channel 107 and waits for "Channel 7". It then clicks the node described "Add to favorites" and polls until a "Remove from favorites" node exists. Last, it reads the first emission of t.channelRepository.observeFavorites() and checks that it holds exactly id 107. This pins down both the persisted effect and the relabelling. The content descriptions are user-facing, so they must match exactly.